Tapping a topic (专题) in the audit lists opens the ordinary public topic page rather than the audit preview of that topic. A reviewer should land on the topic's audit preview, with its sections as tabs, so they can check what they are approving.

In NewsItem's routing, articleType "8" (专题) always builds an Intent for QuestionFocusActivity2, whatever the item carries. The audit lists already give their items a workOrderId, so clicking a topic there still opens the public page. The audit preview, ExaMineQuestionFocusActivity2, can so far only be reached by building an intent for it by hand. I decide on the presence of workOrderId. That keeps one routing path and avoids a separate click handler in each audit list. An item with an empty or null workOrderId, which TextUtils.isEmpty covers, keeps opening QuestionFocusActivity2, so the normal news feeds do not change. The other article types are left alone.

The new import in this file needs the audit activity's package. The politics test should stop building the preview intent by hand. It should click the row in ExaMineActivity and assert that the started activity is ExaMineQuestionFocusActivity2. It should also check that the EXTRA NewsItem carries workOrderId "1", then build the activity from that intent and check that its sections show.